Several screens refer to their views through R.ViewId, a name the Android resource class does not provide; the generated class exposes view ids under R.id. As a result these fragments and activities do not build, and their field injection and click binding cannot resolve. The agent-registration fragment, the basic-info supplement fragment, the HtsbActivity confirmation screen and others are affected. Every view id reference should point at the generated R.id constants so the project compiles again and each screen binds its fields and click handlers as it did before, with no change in behaviour.

In the agent-registration fragment, every view field is annotated with @ViewInject(R.ViewId.something): the yes/no toggles, the agent name and organisation fields, the tax id, phone, postal code, handler name and certificate number, and the two date views. The single onClick method is bound through @OnClick with a list of R.ViewId constants and dispatches through a switch on v.getId() with R.ViewId case labels. R.ViewId is not a nested class that aapt generates; resource ids for views live in R.id. So none of these references resolve, and the file cannot compile. It is unclear why the name appears, but the fix is the same regardless.

The same pattern appears in the other screens that change alongside this one: the basic-info supplement fragment, HtsbActivity, the Jmqysdstzhdsq basic-info fragment and ZjgxmbxxAddActivity, which also calls findViewById with R.ViewId inside its adapter. The fix is a plain rename of the qualifier from R.ViewId to R.id at every use, keeping the same id names (tv_yes, et_dlrxm, tv_dljgnsrsbh, btn_sure and so on). Those names still need a check against the layout XML, because a typo there would now show up as a compile error instead of being hidden behind the missing class.

I am not adding a wrapper class called ViewId, and I am not switching these screens to manual findViewById calls. A wrapper would duplicate the generated constants and drift from the layouts. Rewriting the binding would change far more code than the problem calls for. The xUtils annotations already take int ids, and R.id is exactly what they expect.

The switch statements need the case labels to be compile-time constants. In an application module R.id fields are static final, so using them as case labels is fine. If any of these files sit in a library module, the switch would have to become if/else, so I should probably confirm which module each file belongs to.

There are a few things I am not touching in this fragment. The @OnClick list also contains the raw integer 2131302004, which has no matching case, and tv_tbrq is bound but has no case either. The method comment describes both. Neither is part of the rename, so this change leaves them as they are, and the comment still uses the old R.ViewId wording. The rest of the bodies stay exactly as they are: setAgentChoice, showTaxIdInputDialog, DateUtils.showDatePicker, and collectFormInput followed by validation. Other files that are not listed here probably need the same rename, so I will search the whole project for R.ViewId.

The first check is that the project compiles with no remaining R.ViewId references. After that, a test on the fragment should confirm that the injected fields are non-null once the view is created, and that clicking tv_yes or tv_no, tv_dlsbrq and btn_sure each reaches its handler. The other screens need the same checks: the confirm button in HtsbActivity should set SmrzFragment.tag, and the adapter rows in ZjgxmbxxAddActivity should find their two TextViews.